The phrase document launcher still resolves its metric store through the app's own KoinContext helper and reads the language repository through getLanguageRepository(). Dependency lookups should go through Koin's standard Java entry point instead. The launcher should keep recording document access under the current region code after the activity starts.

After startActivity returns, the launcher fetches ElementMetricStore with KoinContext.get(ElementMetricStore.class, null, null, 6). The trailing null, null, 6 is an unclear calling convention for optional arguments. It then casts getLanguageRepository() to LanguageRepository to obtain the region code for recordAccess. I'm replacing the wrapper call with KoinJavaComponent.get(ElementMetricStore.class), which is simpler and doesn't depend on the helper. The store's accessor is now getDao(), so the cast to LanguageRepository has to target that. I still need to check that getDao() really returns something castable to LanguageRepository, or the cast fails at runtime.

The same move touches other callers. PhraseFlowTask, for example, switches from ParameterUtils.wrapArgs to ParametersHolderKt.parametersOf, and other remaining KoinContext and ParameterUtils users probably need the same treatment. A test should check that launching still records one DOCUMENT access with the given documentId and the repository's region code. It should also check that nothing is recorded if startActivity throws.